When the printer test in settings fails partway, the printer connection stays open. Only a successful run disconnects it. The printer should be released on failure too, so that later print attempts or tests are not blocked by a connection that was left open.

Right now the test thread declares `printer` inside the try block. It calls `clsPrinterFunctions.initEscPosPrinterDefault()`, prints, and calls `printer.disconnectPrinter()` only at the end of the happy path. If anything throws after the printer is obtained, the catch block only prints the stack trace and shows the error dialog. The catch block cannot reach the printer to disconnect it, because the variable is scoped inside the try.

I'll move the declaration above the try, initialised to null. In the catch I'll disconnect if the printer is non-null, before showing the error. A finally block is the obvious alternative. But the success path already disconnects, so finally would disconnect twice, or I'd have to restructure that path. The null return from init still exits early, and that is fine: there is nothing to close. One edge case still needs a look: `disconnectPrinter` itself throwing inside the catch. That would skip the error dialog. A test should force an exception after init and check that disconnect is called and the dialog still appears.